Lint and the compiler flag redundant casts in the photo viewer page. The casts on findViewById results for the PhotoView and the SlidingPanel caption panel add noise and hide real warnings. The cleanup wanted removes them without changing behaviour.

PhotoViewerFragment inflates the page and looks up the photo with findViewById, casting it to PhotoView. It looks up the caption panel the same way, casting to SlidingPanel. Since findViewById is generic on recent support and platform APIs, it infers the target type from the assignment, so both casts are redundant and only trip warnings. The TextView casts on the caption title and text have to stay. Their results are used inline to call setText and are never assigned, so there is no target type to infer from.

The same redundant-cast cleanup goes into the gallery activities and the interstitial helper in the same sweep. Nothing here changes runtime behaviour. The cast still happens implicitly, and a wrong layout id would still fail with a ClassCastException at the same point. A compile plus a quick open of a photo page, checking that the context menu registers and the caption slides, is enough to confirm it.